The conversation screens and fragments cast their presenter and list adapter to concrete types everywhere, including an unchecked cast in getPresenter. These casts clutter the code and hide type errors until runtime. The fields should already have the right types so the casts can go.

Today ConversationActivity keeps its presenter in a field that is typed more loosely than its type parameter P. So getPresenter() does an unchecked cast to P, and onDestroy casts to ConversationPresenterImpl before calling destroy(). The subclasses repeat the same pattern. PrivateConversationActivity casts the presenter to reach getGreetingText(), ConversationListFragment casts it to reach deleteConversation(), and BaseConversationFragment casts listAdapter to ConversationListAdapter each time it calls setNewData, notifyItemChanged or getHeaderLayoutCount. Each cast is a runtime check that the compiler could make instead.

I want the fields themselves to carry the right types, probably by letting the base classes take the presenter and adapter types as parameters, rather than moving the casts into helper methods. Then getPresenter() just returns presenter, and its comment should say the presenter is already of the subclass's type. The null check before destroy() stays. I still need to check the base class declarations, and the now-unused imports of ConversationPresenterImpl and ConversationListPresenterImpl should be dropped. Compiling the subclasses is the real test, together with a check that destroy still runs on teardown.